When the Track N Care screen rebuilds its view, for example after going back to it or after a configuration change, the reservation panel gets stacked again in its container. Users then see duplicated or overlapping reservation panels. Each time, the screen should show exactly one panel, targeting "trackNCare".

In TracNCareFragment, the view setup creates the reservation panel fragment and sets its "reservationTargetParameter" bundle entry to "trackNCare". It then calls add on the child fragment manager, with R.id.managing_reservation_container as the container. If this setup code runs more than once while the child fragment manager keeps its fragments, each pass adds another child to the same container. This probably happens when the view is rebuilt from the back stack, or when restored state has already re-attached the earlier child. Each extra add puts one more panel on top of the old one.

I am switching the call to replace. Replace removes whatever sits in that container before it attaches the new fragment, so the container always holds exactly one panel, and the argument bundle stays the same. Another option is to look up an existing child and skip adding. But the call passes fragment.getTag(), which is probably null on a fragment that has not been attached yet, so a lookup by tag would not find the child reliably. A test should rebuild the view and check that the container holds exactly one child fragment, and that its target is still "trackNCare".